When a VIP socket message arrives on the navigation screen, the notification is currently shown as a separate dialog-style fragment pushed through the activity's fragment manager. That adds fragment lifecycle and recreation handling for what is really a transient banner. The VIP message should instead appear inside the navigation screen's own layout. Tapping it should still lead the user to the right place through the activity's navigation.

Right now `showVipNotification` posts to the main looper and then builds a new `VipCustomWidget` fragment each time. It first dismisses any previous instance, stuffs the `VipSocketResponse` into a Bundle as a serializable argument so the fragment can rebuild after recreation, and shows it through `NavigationDrawerActivity.activity`'s `supportFragmentManager`. If that weak reference is gone, nothing is shown at all. I want the widget to be a view that already lives in the layout, reachable as `binding.vipCustomWidget`. The controller then holds it as a non-null `val` and calls something like `show(response, navController)`. The NavController comes from the activity's `getNavigatorController()` and may be null, so the widget has to tolerate a null controller and just skip navigation on tap. The main-thread post stays, because socket callbacks may come off the main thread and views must be touched on it. The Bundle import goes away.

Elsewhere, `VipCustomWidget` probably has to stop being a fragment and become a custom view with its own show/hide and click-to-navigate logic. It also has to be placed in the activity layout under that binding id. Each new message should simply replace the current content rather than stack up. A test should check that a message shows the banner with the response data. It should also check that a tap with a controller navigates and that a tap with a null controller does not crash.